Four test helper classes each carry their own copy of the code that runs ffmpeg, ffprobe or espeak-ng and measures a file's length. The copies have drifted apart. Some throw on failure, some assert. Some trim the output, some do not. One decodes with the platform charset. Tests should share one consistent way to run these tools and read durations, so failures and output behave the same everywhere.

Right now the detail package's Audio class has a private run that throws IllegalStateException on a non-zero exit and returns the output untrimmed. Its seconds trims that output itself before parsing. FilesBase, ToolsTestBase and JobTest each carry their own run, and FilesBase and ToolsTestBase also carry their own seconds. They differ in small ways: FilesBase reads with the default charset, JobTest trims and asserts, ToolsTestBase throws. All of these test classes, or their callers, already extend AppTest, so I'll put one public static run and one seconds there. run decodes UTF-8, asserts a zero exit with the command and output in the message so it shows up as a test failure, and returns trimmed output. seconds then parses that directly.

In Audio I drop both helpers and the StandardCharsets import, and statically import run and seconds from AppTest, since Audio doesn't extend it. TrimTest now calls the inherited seconds instead of Audio.seconds. Trimming inside run changes what callers get back. Any caller that relied on trailing newlines, such as the probe helper in ToolsTestBase, still needs a look. The existing ffmpeg-backed tests should pass unchanged.